In the visit list's filter drawer, choosing a department does nothing useful: after reset, picking "销售部" in the department selector should show that name in the drawer and, on filtering, list that department's visits. Only the per-person filter is covered today. Department filtering needs to work end to end.

The existing VisitTest case covers narrowing by one person. The drawer opens a picker, btn_filter is pressed, and only "天津海川机械有限公司" is left. The drawer also has a department row, lin_dept, which probably launches SelectPersonActivity as a department picker. I need to confirm that path works: the chosen name has to land in tv_select_dept_text, and the filter has to send the department along instead of the earlier person. If reset leaves the person selection in place, a department filter would still be limited to her visits, so btn_reset has to clear it.

I'm extending the same test so it reuses the live drawer. It resets, picks "销售部", confirms, and filters again. Both companies should then be listed. The drawer's clicks are debounced, so the test has to idle the main looper between the reset and the department tap, or the second tap is probably dropped. The production fix needs a look at how the drawer stores the department id, and at how reset and the filter request handle it.